In the message screen, the code that reveals the chat list keeps fetching the same list view again and again. It looks it up once to make it visible, again to set its transcript mode, and again to stack it from the bottom. The subscribe listener also has some stray calls whose results are thrown away, and it reads the presence event a second time. The app behaves correctly, but this noise makes the handlers harder to read and change. Please tidy these spots so each handler works with the objects it already holds. Visible behaviour must not change.

Three places in PostMessagesActivity reveal the chat list: the post-send path, a callback inside the send flow that calls through `PostMessagesActivity.this`, and the success consumer of the load subscription. Each one hides `lblNoData` or shows the list, then applies three settings to the list view with id `R.id.listViewChats`: visibility, `TRANSCRIPT_MODE_ALWAYS_SCROLL`, and `setStackFromBottom(true)`. Each setting gets its own fresh `findCachedView` call, so the code ends up with locals like `listViewChats2`, `listViewChats3` and `listViewChats4`, all pointing at the same id.

These repeat lookups only make sense if the view could change between them. It can't. This runs on the UI thread, the id is constant, and `findCachedView` is a cached lookup by id. It probably returns the same instance each time, though I'll check its body to confirm it has no side effects. So I'll keep the first reference and make all three calls on it. In the `PostMessagesActivity.this` callback the first reference is typed as `View`, so I'll cast it to `ListView` at each call site rather than retype the local. That keeps the change small and matches the surrounding style. In the load consumer the first local is currently `listViewChats2`. I'll rename it to plain `listViewChats`, since nothing else in that block uses that name.

In `onCreate`'s PubNub setup, the field is copied into a local `pubNub2` only to null-check it and add a listener. I'll check and use the field `pubNub` directly. The main risk is something reassigning the field between the check and `addListener`. That happens in a single synchronous span, so reading the field twice should be fine. Inside `message`, `message.getChannel()` and `message.getMessage()` are called and their results discarded. Getters on the result object shouldn't have side effects, so I'll drop them and keep the real `messageBody` read. In `presence`, the event is read once into `event` for the "join" check, then read again as `event2` for "leave". I'll compare "leave" against the existing `event`. The presence result shouldn't change while the callback runs, so both checks see the same value.

I'm deliberately not touching the listener's fragile parsing. The comment says non-object payloads or a non-string "action" make `getAsJsonObject` or `getAsString` throw. Hardening that is a behavioural change and should be its own task, not bundled into a tidy-up. I'm also not pulling the three list-view calls into a shared helper. That would be a reasonable next step, but for now the goal is to remove noise without moving code around.

GroupMessagesActivity has the same pattern: it re-assigns `listViewChats` from `findViewCached` before each setter, and its `message` callback has the same stray getter calls. I'll clean it up the same way in its three list-view spots and its listener, so both screens stay parallel and readable.

For tests, the main thing to pin down is that after a send, after a push-triggered reload, and after the initial load with data, the list is visible, uses `TRANSCRIPT_MODE_ALWAYS_SCROLL`, and stacks from bottom. An instrumentation or Robolectric test can check `getTranscriptMode()` and `isStackFromBottom()` on the view. A presence test feeding "join" and "leave" events should confirm that each still logs its line under the "messages" tag. A message test with a "new_message" action should still trigger the reload.